The calorie budget bar sometimes fails to refresh. When the computed progress width happens to equal the bar's current width, for example zero consumption or an unchanged value, the target and excess markers are not repositioned and the view keeps re-checking on every layout pass. It should always refresh once the view has been laid out.

Right now the update block runs only when position_ddp differs from the current width of mProgressValueImg. That guard is meant to detect "not laid out yet", but it measures the wrong thing. Whenever the new progress position equals the bar's existing width, the branch is skipped. That happens with zero consumption before any update, or when the value simply hasn't changed. The other work in the branch, which uses excess_ddp and target_ddp, is skipped along with it, and the pending flag stays set. So the markers can stay stale, and each later layout pass repeats the check without making progress. Comparing a double against an int width is fragile as well.

What actually matters is whether the view has any width to work with, so I gate on totalWidth > 0 instead. Before the first layout, totalWidth is zero, nothing happens, and the flag stays set for the next pass, which keeps the original intent. After layout, the update always runs, even if the bar width ends up the same. A test should cover two things: a zero or unchanged value still positions the target and excess markers once the view has width, and nothing is applied while totalWidth is zero.